Chat search, message lists, chat bubbles, circle posts and comments show face text in the wrong form. Stored bodies go through the wrong FaceUtils direction on display, and outgoing replies get the opposite one. Stored text should display properly, and submitted replies should be stored properly.

Wherever stored text is shown, the code calls FaceUtils.replaceFaceTextWithTags. That covers the chat search matching in this activity, chat bubbles, clipboard copy, message list previews, circle and comment faceContent, and comment detail. Reply submission in CircleFragment and UserCircleActivity calls replaceTagsWithFaceText on the edit text before sending. The two helpers' names suggest they are simply used in swapped directions. Changing the bodies of the helpers instead would also move every other caller, including ones I haven't checked yet, so I swap the call sites. Display paths move to replaceTagsWithFaceText and submit paths move to replaceFaceTextWithTags.

In this search activity, both the group and personal loops build `content` from msg.body. The keyword then gets tested against the converted text, so matching follows the displayed form. The nick check and its case sensitivity stay as they are. The empty or whitespace-only check on replies now runs on the tagged output, so I should confirm it still refuses blank input. Other callers of either helper still need a look. A test should round-trip a face through submit and display, and confirm that search finds a keyword placed next to a face.